The comment above the load-more check in the scroll listener of MudraMeditationMainActivity says it fires whenever the last loaded row is in view. It actually waits for scrolling to stop. The comment should say so, so nobody expects loading mid-fling.

In onScrollStateChanged the condition is gated on newState == RecyclerView.SCROLL_STATE_IDLE before it compares visibleItemCount + firstVisibleItemPosition against totalItemCount. The comment only describes the position arithmetic, with 10 items and 4 visible from position 6 giving 4+6 >= 10. A reader could conclude that the next page loads while the list is still flinging past the end. That is not the behaviour. I am keeping the code as it is and rewording the comment to mention that scrolling must stop. I am keeping the worked example, since the arithmetic is still correct.

QuotesActivity and EventsMainActivity have the same listener pattern with the same idle gate. Their comments have the same gap, so I am aligning them too. The comment in MusicPlayerActivity about keeping a live player also gets reworded, to say it listens to that player as well as toggling play/pause. Because only comments change, there is no behaviour to test. A check that loading happens only once the list is idle would pin the documented rule down.